When an audio book chapter cannot be opened because the file fails to load, the player gives no sign of it. No error message appears, the loading dialog stays on screen, and tapping play again does not start a fresh attempt. It should show the usual "播放出错" message, close the loading dialog, and let the next tap on the play button start playback normally once the file can be read. Resuming after a pause should also tell listeners that playback continued, because today they are never told.

Right now startPlay catches the IOException from loading the source, prints it, and does nothing else. Listeners never get onError, so whatever dismisses the loading dialog and shows the toast never runs. playState also stays wherever it was. The error path that does exist, PLAY_STATE_ERROR in the handler, calls releasePlay and then notifies listeners. It depends on onError returning false, so that MediaPlayer also fires the completion listener and stopPlay runs after the release. That path needs a real MediaPlayer error callback, and an IO failure during setup never produces one.

My fix is to send PLAY_STATE_ERROR from the IOException catch, so both failure kinds go through the same handler branch. In that branch I set playState to PLAY_STATE_COMPLETE myself after releasePlay and before notifying listeners. That way I don't depend on what releasePlay leaves in the state or on a completion callback arriving later. A COMPLETE state should send the next tap to startPlay rather than continuePlay on a null player. That is probably how the activity's tap handler decides, but I still need to check it. Since the state is now set directly, I make the onError callbacks return true, which stops MediaPlayer from also invoking the completion listener. Otherwise listeners could hear onComplete right after onError, and a completion pass could undo the fresh state.

The progress timer calls isPlaying() from the timer thread while the player can be released on the main thread. That check races with releasePlay, and an error now triggers that release. I'll have the timer post a tick every time and move the isPlaying check into the handler, next to the existing guards for COMPLETE and a null player. Those guards already run on the main thread, so paused or stopped ticks still get dropped, just in a single place. Separately, continuePlay changes the state and restarts the player but never posts PLAY_STATE_CONTINUE, so onContinuePlay never fires. I'll post it after refreshUI. I should confirm the handler's continue branch passes it on to listeners.

The test should register an IOException for the chapter's media file and open the chapter. It should then wait for the "播放出错" toast and assert that the loading dialog is no longer showing. After that it clears the exception, taps iv_play, and expects the icon to switch to the pause image, which proves the second tap really starts a new playback.